The handlers package holds several copies of the same do-nothing dialog listener, named NoOpDialogListenerA, B, C and D, plus suffixed duplicates such as DismissDialogListener2 and NoOpCallbackTwo. The copies differ only by suffix. They should be merged so each behavior exists once under a clear name that every screen shares, to cut duplication and confusion.

In SeanceAdapter, the delete-seance confirmation dialog uses NoOpDialogListenerD as its cancel button handler. Pressing cancel lets the dialog close and does nothing else. SchemeAdapter uses the A and B variants for its cancel buttons, and HomeActivity uses C for its welcome OK buttons. These appear to be interchangeable no-op classes with different suffixes. I plan to keep a single NoOpDialogListener and point every call site at it. I am not adding a lambda at each site, because that would spread the same empty code across many screens. The class still needs a check that the lettered variants really do nothing, so that swapping them in changes no behavior.

For this file, the work is the import plus the one setNegativeButton argument. The positive button's DeleteSeanceClickListener and the setCancelable(false) setting stay exactly as they are. The lettered classes can probably be deleted once nothing references them, though other files need a search first. A quick check should confirm that cancelling the delete dialog still leaves the seance list unchanged.